The JNI wrapper classes name their caught exception inconsistently. In the reflective lookups that find a native method before handing it to the main-thread dispatcher, the NoSuchMethodException is bound to `_e` in most files and to `_e_` in Viewpoint3DJNIImpl. These underscore-decorated names break ordinary Java naming conventions and differ from one wrapper to the next. I want every such catch clause in SystemConfigurationJNIImpl and the sibling wrappers to use the plain name `e`, so the generated-style code reads uniformly and passes naming checks. Nothing about runtime behaviour should change.

Each accessor in SystemConfigurationJNIImpl follows the same pattern: _OperatingSystem, _Version, _Release, _ServicePack, _ProductCount, _GetProductNames and _IsProductAuthorized. It builds a parameter-type array, calls getClass().getMethod with the underscore-prefixed native name inside a try block, and then passes the resulting Method to JNIThreadDispatcher.invokeInMainThread. The catch clause for NoSuchMethodException is empty and binds the exception to `_e`. That variable is never read. The sibling wrappers (SettingsJNIImpl, SpecsViewerJNIImpl, SpecsAndGeomWindowJNIImpl) use the same `_e`. Viewpoint3DJNIImpl writes its lookups as one-liners and uses `_e_`.

The trouble is purely one of naming. A leading or trailing underscore on a local variable is not idiomatic Java, and having two spellings across wrappers that are otherwise near-identical suggests different sources and makes grepping and reviewing harder. The conventional name for a caught exception is `e`, so I'm standardising on that. I considered a descriptive name such as `ignored`, which would document that the exception is deliberately unused. But `e` matches what most of the codebase and readers expect, and it keeps this a mechanical rename rather than a policy decision about how swallowed exceptions are marked. Whether these empty catches should log or rethrow is a separate question. It may deserve a look later, because a failed lookup leaves the Method reference null before dispatch. This pass deliberately leaves the catch bodies and control flow untouched.

The main risk in renaming a catch parameter is a clash with an existing local of the same name. Java rejects a catch parameter that redeclares a local variable still in scope, so any method with a variable already called `e` would stop compiling. In the lines I'm touching, the locals are named with an `l` prefix (lNativeMethod, lParams, lParamsTypes, lResult), and in Viewpoint3DJNIImpl they are `method`, `args` and `paramTypes`. A clash therefore seems unlikely. I still need to check every method I edit, and the other wrappers that get the same treatment, rather than assume it. Fields named `e` would only be shadowed, not cause an error, and since the parameter is unused that does no harm.

The same rename has to be applied across all the JNI wrapper classes that use this lookup idiom, not just the ones I have open. Otherwise the inconsistency just moves. I'll search the project for both `_e)` and `_e_)` in catch clauses to find the remaining occurrences. Nothing outside these catch clauses refers to the old names, so no callers or native code are affected. The native method names themselves keep their underscore prefixes, and the strings passed to getMethod must stay exactly as they are.

There is no behaviour to test beyond the build. What matters is that every touched class still compiles, and that the existing tests exercising the wrappers (the main-thread and direct paths for Version, Release, GetProductNames and the rest) still pass unchanged. If a naming or style checker is configured, it should no longer report these identifiers, and a search for `_e` and `_e_` catch parameters should come back empty.